The screen tests route through thin wrappers in the shared test base that only forward to the screens helper for opening and closing player screens. These wrappers add indirection without behaviour. Tests should call the helper directly so there is one obvious way to build and tear down screens.

In MusicPlayerActivityTest, one test builds the player with player(MusicPlayerActivity.class, intent), and another test calls close(p) before its final wait. Both are static helpers on DlnaScreenTest, and each one only forwards to screens.open and screens.close. Their doc comments describe the Android lifecycle, but the helpers themselves add nothing. I am removing them from the base class, so every caller has to change. In this file the test that builds the player from an intent carrying PlayIndex 0 now calls screens.open directly, and the back-press test now calls screens.close(p) directly. LocalMediaRendererTest and the base class's own tap-to-player path get the same treatment.

Behaviour should stay the same, because the wrappers were pure delegation. One wrinkle: the test closes p after onBackPressed, and closeAll later runs over every built screen. closeAll should skip a screen that is already destroyed rather than destroy it a second time. Otherwise the explicit close here would be followed by a double teardown in cleanup. The back-press test must still pin that the clocks return to the earlier set once the player is closed.